The parameter loader accepts any key that merely ends in "tags" as the package tag list. So unrelated keys get turned into a "Tags" metadata entry, and the real value may be overwritten. Separately, when the properties file cannot be read, the tool logs a stack trace and carries on with empty or partial parameters. Only the exact "tags" key should be treated as tags, and a read failure should stop the run.

In Main's parameter handling, the branch that builds the "tags" Metadata tests key.endsWith("tags"). Any key with that suffix therefore lands in the tags branch. Each one builds a new Metadata with name "Tags" and ID "tags", splitting its value on commas. I'm switching to key.equals("tags"), matching how "id" is already checked. Keys that only end in "tags" will then skip that branch. Where they end up depends on the branches after it, which I should check. The split-on-comma behaviour stays the same.

The loader opens the file with try-with-resources and catches IOException, but only calls printStackTrace, so the caller continues with whatever was loaded. I'll rethrow it as an UncheckedIOException. That keeps the method signature free of a checked exception while still failing loudly. Callers that relied on silently continuing need a look. Tests should show that a key like "mytags" no longer produces tags metadata, that "tags" still does, and that an unreadable file throws.